The network-change receiver's branch for the second splash screen is hard to read. It makes bare `getClass()` calls whose results are thrown away. It copies the native ad id into a throwaway local. It calls `Double.isNaN` three times and ignores the results. It passes a raw `-2` as the adapter's item height. This noise hides what the code actually does when connectivity returns. The goal is to tidy the branch so that it reads plainly. Loading the interstitial, loading the native ad, building the app list and sizing its items must all behave exactly as they do now.

When the receiver's context is an `S_SecondSplashActivity`, it loads an interstitial and then a native ad. The native ad is built on `AdManager.currentActivity` with `AdManager.secondSplashNativeId`. Next it fetches the more-apps list. If that list is non-empty, it hides `noInternetLayout`, shows `appListLayout`, and builds an `AppListAdapter`. The item width is the screen width in pixels divided by 3.2 and truncated to int. The height is `-2`.

Several lines do nothing. `s_secondSplashActivity.getClass()` and `adManager2.getClass()` discard their results. `str` only renames the native ad id. The three `Double.isNaN(d2)` calls have no effect. They probably came from null-check-like or widening habits, but their origin is unclear and they change nothing, so I can drop them. I will pass `AdManager.secondSplashNativeId` straight into the `NativeAd` constructor and rename `d2` to `screenWidth`. The `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so naming the constant keeps behaviour identical and says what it means. `ViewGroup` is already used in this file for the native ad container.

I have to be careful not to "fix" things by accident. The native ad still uses `AdManager.currentActivity` rather than the splash activity, and the existing comment documents that, so I leave it alone. Assigning the `int` `widthPixels` to a `double` keeps the same widening, so `(int) (screenWidth / 3.2d)` still truncates as before. The comment's example of 1080 px giving 337 remains true.

The same cleanup applies elsewhere. The exit and first splash activities pass `-1, -2` to `AppListAdapter`, and I will change those to the `MATCH_PARENT` and `WRAP_CONTENT` constants. The exit activity also needs a `ViewGroup` import for that. Other screens have similar dead locals, which I can remove in the same pass. No test should observe any difference. A check would confirm that the adapter still receives a width of `widthPixels / 3.2` truncated and a height equal to `WRAP_CONTENT`, and that the native ad still requests `secondSplashNativeId`.